When the server reports deleted resources, the local cleanup often fails or matches nothing, so stale resources remain in the database. Every ID in the server's deleted list should be matched as a proper value, so that deleted resources really disappear from the local store for that event.

In ResourceTask, when parser.deleted is not null or blank, I build a DELETE on Resource filtered by EventID and "ResourceID IN (...)". The EventID is wrapped in double quotes, but the deleted list is pasted in raw. If the IDs are not plain numbers, for example alphanumeric strings, SQLite may read them as identifiers or fail to parse them. If ResourceID is stored as text, bare numerals may also not match the stored values. In every such case ExecuteRequest either errors or deletes nothing.

GenericSpeakerParser already has quoteIdList for turning a comma-separated ID list into quoted entries. I'd rather reuse it than write another string splitter here, so resources and speakers handle deleted lists the same way. That needs a new import and wrapping parser.deleted in a call to it. I still need to check how quoteIdList treats spaces around commas, empty entries and a trailing comma. A test should pin down that a list of mixed numeric and alphanumeric IDs deletes exactly those rows for the given EventID, and leaves other events untouched.